The class comment on ActivityBaseBinding names the views the activity_base shell holds, but not the ids that other code relies on, nor which screens show the tab layout and which show the fragment container. Maintainers need those contracts written down so a layout edit doesn't silently break navigation.

Today the Javadoc says the root is a DrawerLayout that doubles as the drawerLayout field and lists the toolbar, tab layout, pager, fragment container and navigation view. It leaves out two facts that matter. The first is that the root's id is drawer_layout, which Drawer looks up, and the navigation view's id is nav_view. The second is that tab screens show tab_layout themselves, while the other screens show fragment_container through setFragmentVisibility(). Someone renaming an id or reworking visibility wouldn't learn this from the binding's comment.

This is a comment-only change, so no behavior moves and no test applies. I'm keeping the existing sentence and extending it rather than adding separate notes, so the description stays in one place. I still need to confirm that Drawer really looks the root up by drawer_layout, and that setFragmentVisibility() is the method that drives fragment_container, so the comment states facts.